EditableText reads its XML attributes by assuming they sit at positions 0 to 3 of the EditableText styleable. If the attributes are reordered, or a new one is added to the declaration, the view silently picks up the wrong values. Attribute reading should stay correct whatever the declaration order.

The constructor calls obtainStyledAttributes with R.styleable.EditableText. It then reads the root layout id at index 0, the right drawable id at index 1, the animated flag at index 2 and the text at index 3. A comment says these follow the styleable's order. That coupling is fragile. The build tool assigns the indexes, and they need not match the order in which I picture the attributes. Any edit to the declare-styleable can shift them, and nothing fails at compile time. The value is just misread, for example a string read as a boolean.

The fix is to use the generated constants EditableText_rootLayout, EditableText_rightDrawable, EditableText_animated and EditableText_text. With those, the compiler checks that each attribute exists. The -1 and false defaults and the recycle in the finally block stay as they are. I should confirm the attribute names in the styleable match those constants. A test should inflate the view with all four attributes set and check each field, and should still pass after the declaration is reordered.